The audio recorder screen misbehaves when recording goes wrong. If the recorder cannot be prepared, it still tries to start. If stopping fails, the activity carries on as though a clip had been recorded. Leaving the screen keeps the recorder held. The user should get a clear cancellation message, with nothing saved and the recorder freed.

Right now, in AudioRecoderActivity, prepare() failing with an IOException is swallowed by an empty catch. The code then calls start() anyway, which probably throws an IllegalStateException from an unprepared recorder. The stop path has the same flaw: recorder.stop() throws when no valid audio was captured, and the empty catch lets execution fall through to the end-time check and whatever save logic follows it. In both places I want to show the existing msg_cancel_recording toast, finish(), and return early so nothing is saved. I'm reusing that string rather than adding a new message.

The recorder is also never released when the activity goes to the background. Since onStart sets up a fresh recording when the screen returns, releasing and nulling the recorder in onStop is the right counterpart. I still need to check that onDestroy and the stop path tolerate a null recorder afterwards. Tests should cover both failure paths: the cancel toast appears, the activity finishes, and no file is saved. A third test should confirm the recorder is released on stop.